The test classes' Javadoc and comments tag behaviour with job numbers ("Jobs 14 to 16", "Job 16", "Job 14 by Google Pay"). Those numbers mean nothing to anyone reading the code without the list they come from. The comments should describe the behaviour in plain words, so each test's purpose can be read on its own. This applies to PouringTest and the related test classes.

PouringTest's class Javadoc opens with "Jobs 14 to 16:". The comment on the nozzle-in-holder step starts "Job 16:". The googlePayPreAuthorizesTheOrder Javadoc begins "Job 14 by Google Pay". The rest of each comment already says what is tested: paying from the fuel wallet or saved card, the no-valve screen holding until the nozzle is lifted, the token pre-authorizing the order. So the job prefix adds nothing a reader can use. I drop the prefix and keep the description. Where a sentence began after the colon, I capitalize its first word. Where "Job 14 by Google Pay" was the subject, I rephrase it to "Paying by Google Pay" so the sentence still reads.

I could map each job number to a name or keep a reference table. But that keeps the opaque numbering alive, so plain prose is better. The same cleanup runs across the sibling tests: NaftaPayTest, StartTest, the push, token-payment, 3-D Secure and refill tests. Sometimes a bit of context is needed, such as "the pouring's confirm step" or "Refill by Google Pay". Only comments change, with no code or assertions touched, so the existing tests should pass unchanged. I'll still grep the test tree for any remaining "Job " mentions.